When a PDF is saved back to a content URI and the new file is smaller than the old one, leftover bytes from the previous version can stay at the end, which can corrupt the document. Saves should fully replace the target's contents. The descriptor duplicated for the save should also be released before the file is written back.

For content URIs, the save task copies the temp file into the stream from openOutputStream(uri, "w"). Some providers treat "w" as write-without-truncate. So a shorter output overwrites only the front of the old file and leaves the tail behind. Asking for "wt" makes the provider truncate first, and that is the fix for the write path. Deleting and recreating the document is not an option for a URI we don't own, and "wt" is the standard mode for this. A null stream still leaves saved false.

Before writing back, I also close dupDescriptor if it is non-null. It probably still refers to the same document, and holding it open while rewriting the target is asking for trouble. A close failure isn't worth aborting the save, so I ignore the IOException. I still need to check whether anything later in the method uses dupDescriptor or closes it again. A test should save a shorter PDF over a longer one through a content URI and assert that the resulting length matches the temp file.